When I choose an area with the select-area tool and open the render/print dialog, the output still covers the whole visible view, not the area I chose. Rendering with the view option should cover exactly the chosen area, falling back to the current view when none is chosen.

The dialog already accepts a rectangle: it beeps on a null or empty one and otherwise calls setupPageFormat. But it never keeps the rectangle. When the render runs with viewButton selected, the viewport zooms to view.getViewBounds(), so the chosen area has no effect on what gets drawn. I'll add an area field and set it in the non-empty branch before setupPageFormat runs, so that method can read it too if it needs to. The render step then zooms to area when it is non-null and to getViewBounds() otherwise. I'm keeping the area in the dialog rather than reading the map's selection again at render time, because the selection may change while this non-modal dialog is still open.

A null or empty area still only beeps and leaves any earlier area in place. The whole-map option still zooms to map.getBounds() and ignores the area. Tests should check four things with view selected: a set area is what gets zoomed to, no area falls back to the view bounds, an empty area after a valid one keeps the valid one, and whole-map is unaffected.